Foreign shopping pages sometimes fail to get the "webcondition.js" product-button script in this web fragment. This happens whenever our own domain text appears anywhere in their URL, such as a redirect parameter or a path segment. Only pages actually served from our own domain should be skipped. Foreign pages should always get the script.

Right now, after the page loads, the fragment bails out if `web.getUrl().contains(IDs.getScope())`. That test looks at the whole URL string. A third-party store link that carries our scope in its query string, a tracking parameter or a path is treated as one of our own pages, and the one-click purchase script never loads. The check should be about where the page is hosted, not about what text the URL contains. So I parse the URL with `Uri.parse(...).getHost()` and skip only when the host ends with the scope. That covers the bare domain and its subdomains.

`getHost()` can return null for URLs without an authority, such as data or about URLs. In that case I fall through and continue to the injection path instead of throwing. The same substring check sits in `Second99988Activity`, `ActForienWebView` and `ForienWebFragment`, so all of them get the same host-based test to keep behaviour consistent. A test should cover three cases: a foreign URL with the scope only in its query still gets the script, a subdomain of the scope is skipped, and a URL with no host does not crash.